On the "Me" screen, the menu rows for notices, settings, purse, conversations and logout are not reachable from the fragment's binding. Only the avatar and the bound text fields have references. As a result the fragment cannot attach click handlers to those rows without manual view lookups. The rows should be exposed as typed fields on the screen's binding so the fragment can wire up navigation and logout.

Right now the binding class registers a single view-only id, ivUserAvatar, at index 6 in sViewsWithIds. It maps 7 slots from the root, 0 through 6. The TextViews at bindings 1 to 3 are passed into the superclass constructor, and the LinearLayout at bindings[0] becomes mboundView0. The menu TextViews are not indexed at all, probably because they have no android:id in the layout. So data binding skips them. The proper fix starts in the layout: I give them the ids tvNotices, tvSettings, tvPurse, tvConversation and tvLogout. The binding then needs to register them in sViewsWithIds.

They continue the numbering after the avatar, at 7 through 11. The mapBindings count has to grow from 7 to 12 so the array covers those slots. Each one is cast to TextView and appended to the superclass constructor call in the same order. The FragmentMeBinding base class probably needs matching public final fields and constructor parameters, which still needs a look.

Index order and array size must agree. An off-by-one would cause an ArrayIndexOutOfBounds or a wrong cast. A test should inflate the fragment and check that each new field is non-null and is the expected TextView.